The schema migrations (cache table 12→13 and the others) are written against a custom SchemaMigration/DatabaseHandle/DatabaseWrapper layer. Each one casts the handle and reaches into an inner delegate to run SQL. They should plug straight into Room's standard migration mechanism, so the upgrade path runs through Room itself.

Right now CacheMigration12To13 extends SchemaMigration and takes a DatabaseHandle. It casts that to DatabaseWrapper and calls execSQL on its delegate field. It turns foreign keys off, adds the NOT NULL check_embed column with DEFAULT 1 to caches, and turns foreign keys back on. The cast is fragile: if a handle of another type is ever passed, the migration fails at runtime. The sibling migrations and AppDatabaseDelegate use the same casting pattern, but they reach into differently named fields (delegate, db, database), which shows the wrapper layer is inconsistent. I'll make the class extend Room's Migration and take a SupportSQLiteDatabase, which already exposes execSQL, so the cast and the field access both go away. The version numbers 12 and 13 and the SQL text stay exactly as they are.

The other migrations move to Room's Migration and AppDatabaseDelegate moves to RoomOpenHelper.Delegate at the same time. Migration15To16 also switches to SimpleSQLiteQuery, and the place where migrations are registered probably needs a look too. A test should run the 12→13 migration on a database at version 12 that holds cache rows, then assert that check_embed exists, that existing rows read 1, and that foreign keys end up on again.